Filter queries with several sibling conditions, or with OR branches merged into one scan, sometimes give wrong results or crash. Some conditions seem skipped, the merged scan can use stale state, and a pending null-key check can throw when no left handle exists. All should evaluate correctly.

The setup loop walks the condition chain from root, but it advances with exp1.sibling, and exp1 is the result of unwrapNode(e1). When unwrapping returns an inner node instead of e1 itself, the walk follows the inner node's sibling chain, not the chain it started on. Conditions can then be skipped or visited twice. Advancing on e1.sibling keeps the walk on the original chain and still unwraps each entry before looking at its state. In mode 2, when branches.next is set, all branches are merged into a new Branch built from the first one. I want to call branches.refreshNodes() before that copy so the merged branch starts from current data. It probably updates cached node references, but I still need to confirm what it refreshes.

In the pending path, when rootHandle.isNull() is true the code calls leftHandle.isNull(), which throws when leftHandle is null. I will treat a missing left handle like a non-null one, so this case returns Boolean.FALSE. Tests should cover three things. A chain whose wrapped nodes have their own siblings must apply every condition exactly once. A merged multi-branch scan must return the same rows as scanning each branch separately. A pending null key with no left handle must return FALSE and not throw.